In `setBlurPercent` of `BlurShapeView`, the local value passed to `FastBlurFilter.blur` is named `blurPercent`, yet it holds a blur radius computed by `getBlurRange(progress)`, not a percentage. The misleading name makes the blur code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Right now `setBlurPercent` takes a progress value and converts it through `getBlurRange(progress)`, casting the result to int. It stores that in a local called `blurPercent` and later passes it to `FastBlurFilter.blur(smallImage, ..., true)` after scaling the source bitmap down. The value that reaches the filter is the radius argument, so calling it a percent confuses it with the method's `progress` input. That risks someone "fixing" it by converting it again.

The smallest honest fix is to rename the local to `blurRadius` at its declaration and at its one use. Renaming the public method itself would be more thorough, but it would touch its callers, so I leave its signature alone. Nothing else in the method changes: the bitmap null and recycled guards, the scaling to 400 pixels, and the `invalidate()` call. Because this is only a rename, a test would only need to confirm that the blurred bitmap for a given progress is the same as before.